In PersonalMessageFragment, the background task that fetches messages is named after system messages, even though this fragment shows personal messages. That makes the code misleading to read and easy to confuse with system-message logic elsewhere. The task should be named for what this fragment actually loads, and its behaviour should stay exactly as it is.

This fragment starts its inner AsyncTask from three places: the pull-to-refresh listener, which resets currentPage to 0 and clears isLoadMore; the load-more listener, which sets isLoadMore; and processLogic, which checks NetworkUtil.isNetwork first. Each call passes currentPage + 1 as a string, because the server expects 1-based pages. The class is named SystemMsgTask. That name is wrong for a personal-message screen and probably came from a sibling system-message fragment.

I'll rename the inner class to PersonalMsgTask and update all three call sites to match. I won't touch the body of the task or the paging arithmetic. Because the class is nested inside this fragment, nothing outside the file should refer to it, though a quick project search is worth doing to be sure. There's no behaviour change to test. The check that matters is that it compiles and that refresh, load-more and the initial load still request the same pages as before.